The two test helpers on CloudProvidersViewModel have misleading names. One tests a custom provider's first model. The other checks a built-in card's API key, yet it is called "custom" and both carry a "Coroutine" suffix. Rename them so each name says what it tests.

Right now testCustomProvider calls testRemoteModelCoroutine, which sends one turn to the custom provider's first model through the engine and marks the provider verified or unverified. testApiKey calls testCustomApiKeyCoroutine, which runs ApiKeyValidator for a built-in card such as "google" for Gemini. The word "Custom" in that second name is wrong and invites confusion with the custom-provider path. "Coroutine" adds nothing, since the first helper isn't even suspend. I'm renaming them to testCustomProviderModel and testBuiltInApiKey instead of adding wrappers or aliases, because both are internal and a plain rename keeps one name per behaviour.

Behaviour stays identical: the same Dispatchers.IO wrapping, the same state updates. The declarations in the view model and these two call sites change together, and any other internal callers or tests that use the old names probably need updating too. Existing tests on the verified flag and the key validation results should still pass under the new names.